GameView carries leftover noise that makes it harder to read. Its constructor parameter is named differently from the field it fills. A back-buffer draw uses a bare magic number for its anchor. Both key handlers make a pointless call whose result is thrown away, and the timer-teardown code clears the same field twice. Tidy these up without changing how the view paints, handles keys or stops.

The constructor takes `gamecore` and assigns it to `this.game`. Naming the parameter `game` matches the field, and the `this.` qualifier already disambiguates. In the non-double-buffered branch of `paint`, the back buffer is blitted with anchor `20` and a comment explaining that it means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` directly says the same thing and makes the comment unnecessary. `keyPressed` and `keyReleased` both call `getGameAction(key)` after forwarding to the game and ignore the return value. That call is presumably free of side effects worth keeping, so dropping it only removes wasted work. The teardown method sets `secondTimer` to null twice. The second assignment is dead.

None of this should change behaviour. The anchor expression yields the same value as the literal. Both key handlers keep their try/catch around the forwarded call. The teardown still nulls `timer` and `secondTimer` and clears `extraTimers`. The only thing I should double-check is whether any platform relies on `getGameAction` being invoked, which seems unlikely. A smoke test confirming that painting through the back buffer and that key press and release still reach the game would cover it.